The new-hero reveal dialog is hard to read and out of step with other screens. Its endless glow rotation is built from an unclearly named tween type and a chain of single-letter calls. Its sound lookup goes through an accessor that differs from the one other screens use. I want the dialog written against the readable tween API and the shared sound accessor, with behaviour unchanged.

Right now `NewHeroDialog` creates the glow tween with a chain on `a.a.i`. It targets the glow with type 1 over 40 seconds and eases with `a.a.a.y.a`. It then calls `.a(-1, 0.0f)`, casts back to `a.a.i` and finishes with `.e(360.0f)` before handing the result to `updater.add`. Read against the same pattern in the team level-up screen, the calls mean to, ease with a linear equation, repeat forever with no delay, and target relative. I'll write it as `Tween.to(glow, 1, 40.0f).ease(Linear.INOUT).repeat(-1, 0.0f).targetRelative(360.0f)`. The cast to `Tween` stays, because `repeat` probably returns the base type. The tween type, the duration, the infinite repeat and the +360 relative target must stay exactly the same, or the glow would stop, snap back or spin at a different speed.

`show()` calls `getSoundPlayer().play(SoundId.new_hero_a)`. The screens being converted alongside this one use `getSoundManager()`, so I'll switch to that and keep the same `play` call and sound id. It still runs before `heroView` is made visible and before the base `show`. Any remaining callers of the old accessor still need a look. A test should check that the glow's rotation grows by 360 every 40 seconds and keeps repeating, and that the sound plays on every call to `show()`, not only the first.